The view holders in our RecyclerView adapters, starting with WasteCollectionAdapter's WasteCollectionViewHolder, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic in newer SDKs, these casts are redundant. They trigger lint warnings and clutter the constructors. We want these lookups written without the casts across the adapters, with exactly the same views bound to the same fields.

In WasteCollectionViewHolder the constructor binds twelve fields, among them deleteLayout, binImage, nameText and the tv_* TextViews. It also binds iconLayout, dotLayout, visibleButton and hideButton. Each lookup is cast by hand to the field's declared type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE marks them as redundant. I drop the casts and leave the ids, the fields and the order unchanged. I also fix the stray double space before the hideButton assignment.

Behaviour stays the same. A mismatch between a layout and a field type still fails with a ClassCastException at runtime, just as before, so there is no new risk as long as the fields keep their current types. The same cleanup goes into CollectorWasteAdapter, WasteCollectionsAdaptorCollector, ReferralAdapter and MyPatientsAdapter, and into other adapters that still use the cast pattern. In WasteCollectionsAdaptorCollector, deleteWaste is looked up through itemView and not itemLayoutView. ReferralAdapter assigns callButton twice. Both are outside the aim of this cleanup, so I leave them. No new test is needed; it is enough that the project compiles and the lists still bind their rows.